The editor result callback in the wallpaper details screen compares the result code to a bare -1. It also names its decoded bitmap `bitmap1`, right next to the class's own `bitmap` field. Both make the code hard to read. The callback should say what it checks and what it holds, with no change in behaviour.

Right now `onActivityResult` only goes on when `result.getResultCode() == -1` and the data intent is not null. The Javadoc above the launcher has to explain that -1 means RESULT_OK. Then it reads the "extra_output" path, decodes it with `ImageUtils.getBitmap`, and builds a `RecordEntity` only if the decode gives a non-null bitmap. That local is called `bitmap1`, which reads like a copy of the `bitmap` field on the activity. I'll compare against `RESULT_OK`, which the activity inherits through `BaseActivity`, so the code says what it checks. I'll trim the Javadoc so it no longer spells out the number, and rename the local to `editedBitmap` at every place it is used.

This is a pure readability change. RESULT_OK is -1, so a cancelled edit or a missing data intent still records nothing, and a null decode is still skipped. The "extra_output" key has to stay matched with `editImageClick`, as the comment warns. Any existing test should still pass: a RESULT_OK edit with a valid output file makes one record, and a cancelled edit or a file that won't decode makes none.